When the third-party invoice detail service returns nothing, the call to fetch invoice line items crashes with a NullPointerException. The crash happens before the existing blank-response check can run. A null response should be treated as empty so that the normal blank-response handling decides what happens.

Today the method posts the request through SSLClient.doPost and then immediately calls replaceAll on rspJson. Those patterns strip the literal backslash-r and backslash-n sequences, not real line breaks. If doPost returns null, the first replaceAll throws. The blank check further down looks at rspJson, so it never gets a chance to handle the null. The comment above the cleanup even says a null response fails at this point.

The fix I want is small. I'll guard only the first replaceAll and turn a null rspJson into an empty string, so replaced and replacedd both end up empty. I'm not going to move or duplicate the blank check, because it still runs on rspJson, and I expect it to catch the null case, though I should confirm that it uses a null-tolerant blank test. I'll also update the comment so it matches the new behaviour.

A test should stub doPost to return null and check that no NullPointerException is thrown and that the blank-response path is taken. A second test should check that a normal response still has its escaped \r and \n sequences removed.